RegisterAuthTimesUtil, which tracks how often a user goes through registration authentication, writes its diagnostic messages through a logging method with an unclear name, xXYxYXXX, instead of the project's ordinary debug logging call. Reading the file, nobody can tell what level these messages are logged at or whether that method is the intended entry point. All of this utility's logging should go through the standard debug-level call on LogUtils. The counting, the daily reset and the decision whether to use the new auth flow must behave exactly as they do now.

Two functions in this object log through LogUtils. The first increments the total count under KEY_AUTHENTICATION_TIMES_REGISTER. If the stored last-auth time falls on the same day, it also increments the per-day count. Otherwise it resets the per-day count to 1 and stamps the current time. The second, isGoNewAuth, reads the total count and the last time and decides. On the same day it returns false once the per-day count is at least 2, and true below that. On a different day it returns false once the total is at least 4, and true below that. Every branch logs a message through LogUtils.xXYxYXXX before it returns or moves on.

The problem is the name itself. It is unclear what xXYxYXXX means, what level it logs at, or whether it belongs to LogUtils' intended public surface at all. The rest of the codebase probably logs debug output through LogUtils.d. This file differs only in the method name, and that makes it harder to read and harder to keep consistent. I want every call here to use the conventional debug method so the intent is plain.

The approach is a direct rename at each call site to LogUtils.d, with the arguments left exactly as they are. I am not renaming the method on LogUtils or adding an alias to it, because that would reach beyond this file. Other callers may still depend on whatever LogUtils exposes today, and I would need to look at them first. I am also leaving the messages alone. They are built from StringDecryptor.withDecryptAndTrim calls plus the counters, and I will not touch their content. The change is purely about which logging method receives them.

One call needs care. In isGoNewAuth, the line that logs the formatted last-auth date passes a single string and no TAG. For that to compile, LogUtils.d needs a one-argument overload next to the two-argument (tag, message) form the other calls use. I still need to check that overload in LogUtils. If it is missing, the choice is to add TAG to that call or to keep it in whatever one-argument form LogUtils actually offers. I also want to confirm that d is a debug-level method, so these messages keep a sensible level and do not get promoted to something noisier.

The control flow does not change: the same-day check through DataTimeUtils.isSameDay, the reset branch, the increments, and the thresholds of 2 for the per-day count and 4 for the total. The shadowed local `times` inside the same-day branch of the counting function stays as it is. It has no bearing on the logging, and altering it would change what gets stored. Nothing else in this file needs to change. Other files are being touched in the same effort, such as RouteNavigator gaining routing helpers and ActivityCallback losing its internal modifier, but they do not depend on these log calls.

A test should pin down that the logic is untouched. Starting from cleared preferences, repeated calls to the counting function should raise the total count. On the same day, isGoNewAuth should return true below two per-day authentications and false at two or more. With a stored last time on an earlier day, it should return true below a total of four and false at four or more. After a day change, the per-day count should reset to 1. If LogUtils lets a test capture output, checking that these paths log at debug level would confirm the switch. The main guarantee, though, is that the project compiles with every call resolving to LogUtils.d.